Across the app's login, store-switching, registration and order screens, the device identifier sent to the backend comes from `getDeviceId2`. The app should use `getDeviceId` everywhere instead. Confirm-login calls, the stored `deviceInfo` JSON's `deviceKey`, push registration and registration requests should then all carry one consistent identifier.

In this activity, the single-account path builds a `deviceInfo` JSON whose `deviceKey` comes from `DeviceUtils.getDeviceId2(this)`. It stores that JSON in `PreferenceStore`. Both branches of the row click also pass `getDeviceId2` to `presenter.confirmLogin`: the switch-mode branch and the plain branch. The same call is spread across many other screens. Those include LoginActivity, PasswordLoginActivity, SearchStoreActivity, HomeActivity's push config, the order fragments and SytaRexManager's one-key login. Some of them go through `CommonUtils` rather than `DeviceUtils`. I want every caller on `getDeviceId`, so the id the server sees at login matches the one used later, for example in push registration and order requests.

I'm doing a straight substitution at every call site. Wrapping or aliasing one helper behind the other would leave two names around that mean the same thing. Nothing else in the switch-mode logic changes: `shopId` is still saved only when the row's `shopID` is non-empty. I still need to check that `getDeviceId` exists on both `DeviceUtils` and `CommonUtils` with a `Context` parameter. I also need to grep for any leftover `getDeviceId2` caller. A test should pin down that the `deviceKey` stored in `deviceInfo` and the id passed to `confirmLogin` are the same value that `getDeviceId` returns.